If one entry in the per-mob-type descriptions file is malformed, for example a mob mapped to a plain string instead of an object, every entry after it is silently ignored. Later edits through /nmrdesc type then rewrite the file and lose those descriptions. Only the bad entry should be skipped; the rest should load and survive.

Right now MobLore parses the file and loops over the root object's entries, calling getAsJsonObject on each value and getAsString on "name" and "desc", all inside one try that swallows any exception. The comment admits it: entries read before the failure stay loaded. So a file like {"minecraft:pig":"x","minecraft:cow":{"desc":"Му"}} throws on pig, and cow never reaches the custom map. Once a type command saves, which it probably does, the cow description is gone from disk too. That is why a single typo can wipe out user data.

I'll put a per-entry try inside the loop so that a bad value or a non-string field skips only that entry. I'll keep the outer catch, because a root that is not an object or a parse failure should still load nothing. I'll also update the comment to say this. In the typeKeys test I'll seed typedesc.json with a bad pig entry ahead of a valid cow entry, then restart, run the existing commands, and assert the file still contains "Му" afterwards.